ResetPhonePassActivity refers to its layout, view IDs, strings, drawables, mipmaps and colours by bare integer literals such as 2131492962 and 2131296776. Nobody can tell from reading it which button a case branch handles or which message a toast shows. The numbers also break as soon as resource IDs are regenerated, and that can happen after any resource is added or removed. I want every resource in this screen referenced by its symbolic name, so the code is readable and keeps working across builds. Behaviour should stay the same. The sibling login and password screens need the same treatment.

Today the activity works only while the generated resource table happens to give each resource the same integer it had when these literals were written. setContentLayout returns 2131492962. initViews loads the title with getString(2131690246). onClick switches on four raw view IDs. The eye toggles swap between two raw mipmap IDs. validateInput and updateSubmitButton use raw string, drawable and colour IDs. The logic is fine, but it is unreadable, and it is fragile because aapt can renumber everything after an unrelated resource change.

The fix is to import com.gardadex.shouba.R and swap each literal for its symbolic constant. I need to map each number to its name: R.layout.activity_reset_phone_pass, R.string.set_new_password_title, R.id.backButton, R.id.reset_pass_submit, R.id.new_pass_eye, R.id.confirm_pass_eye, R.mipmap.eye_close and eye_open, R.string.password_length_incorrect and diff_new_and_confirm_password, R.drawable.shape_f4f4f4_100 and shape_21ce97_100, and R.color.gray_text and white. Several of these numbers repeat in the other screens. InputPassActivity and LoginEmailPwdActivity also use 2131624018 where R.mipmap.eye_close belongs, and LoginPhonePassActivity does too. Using the same names everywhere keeps the mapping consistent. I could instead look IDs up at runtime with getIdentifier, but that is slower and unchecked. The generated R constants are what the rest of the code base expects.

One edge case matters. In an application module, R.id values are compile-time constants, so switch statements on them compile. If this code ever moved into a library module, the IDs would stop being final and the switch would need to become if/else. It stays in the app package com.gardadex.shouba here, so the switch is fine. I also need to check that each named resource actually exists in the project. In particular, backButton, new_pass_eye and confirm_pass_eye must be declared somewhere in the project's resources, or the build fails. The title string is passed through Html.fromHtml, so I keep that call and only change the ID. Any markup in the string still renders.

Behaviour must not change. The eye toggles read the visibility flag first, set the flag inside each branch, and then set the drawable and input type. validateInput still rejects empty input, then mismatched passwords, then length under 6, in that order. It reuses password_length_incorrect for both the empty check and the length check. updateSubmitButton still disables the button with the grey shape and text when either field is empty, and enables it with the green shape and white text otherwise. I am not touching any of that.

Beyond this file, the same cleanup goes into InputPassActivity, LoginEmailPwdActivity and LoginPhonePassActivity, plus other screens that still hold raw IDs. LoginPhonePassActivity also needs the R import. The resource names must agree across all of these, and any file still carrying a stale literal should be found by searching for the 2131 prefix.

For testing, the most useful check is a build followed by an instrumentation or Robolectric test that launches the activity. It should confirm the layout inflates and the title is set. Clicking new_pass_eye should toggle the input type between password and visible password. The submit button should be disabled until both fields are filled. Mismatched entries should show the diff_new_and_confirm_password message, and a five-character password should show password_length_incorrect.